The spam blocker's screen for adding a blacklist entry may close itself before the user can type a number, probably because of a runtime permission check. With the app's permissions granted (it targets API 22), the screen should stay open so numbers can be added.

The test numberTypedInForCallsOnlyIsListedInTheBlacklist builds EditBlackWhiteActivity in black-list mode, fills in the name and number, unticks SMS blocking and expects the number to end up in the blacklist. It never checks that the activity is still alive after setup. If the activity finishes itself in onCreate, for example after a permission check goes the wrong way, the later steps may still run against views that no longer matter, and the real cause of a failure stays hidden. The permission handling in the activity, or in whatever it calls, probably needs changing so that a target-22 app with granted permissions does not finish early. That code still needs a look.

In the test I assert right after setup that isFinishing() is false, with a short comment on why: the permissions count as granted for target 22. This pins the cause down directly instead of leaving it to show up later through a missing blacklist entry. It needs assertFalse imported next to assertTrue.